The playlist manager's status persistence opens its shared preferences with a bare 0 as the mode, with the intended mode only noted in a comment. It should use the platform's named private mode so the code states its intent clearly and is easier to maintain.

Both setStatus and the static getStatus call getSharedPreferences with PREFS_NAME and a literal 0, next to a comment naming MODE_PRIVATE. The value is right, since MODE_PRIVATE is 0, but the bare number hides the intent, and the comment can drift from what is passed. The class extends IntentService, so MODE_PRIVATE is inherited from Context and reachable by its simple name in both places. The static method takes a ContextWrapper, and the constant is static, so it still resolves there without a qualifier.

I will swap the literal for the named constant in both calls rather than define a local constant, because the framework already provides one. Reader and writer must stay on the same mode, so both change together. Behaviour does not change: the same preferences file opens, and the rest of both methods, including the null checks and the UNKNOWN default, stays as is. A check that a status saved by setStatus is returned by getStatus is enough.